The HUD arrow indicator exposes its 0..1 fill level under the cryptic name `pre`, and its drawing code uses equally vague locals such as `r`, `r2` and `circleSweepPre`. Rename these to self-explanatory names so readers of the HUD code don't have to guess what they mean. Behaviour must stay the same.

In the arrows view, `pre` is the 0..1 value whose setter calls `invalidate()`. onDraw reads it four times. First, to choose the backdrop radius: a 6dp dot at zero, `width/2` otherwise. Second, to grow the filled circle. Third and fourth, to set the ring sweep, which is `min(1.15f * pre, 1f)`, and to skip the ring when `pre` is 0. The holder writes to `pre` in the anonymous object's `v` setter that the ObjectAnimator drives, and it resets `pre` to 0 in two places: the cancel path and the `isInit`-guarded reset. Calling it `progress` matches what it means. While I'm in onDraw, I'll rename the locals too: `backRadius`, `fillRadius` and `sweepFraction`. The class KDoc and the inline comments also have to change so they stop saying `pre`.

This is a pure rename. Every caller in this file has to switch to `progress`. Other modules may also write to `pre`, so the build will flag any leftovers and I need to search the project for them. Nothing numeric changes, so the check is visual. At 0 there should be a small dot with no ring. At 0.5 the ring should sweep about 207 degrees. At 1 the ring should be full.